Every atomic adapter delegate, the barcode one included, is typed on BaseAdapterDelegate with a MutableList of DelegateModel, although none of them ever changes the list. This makes callers hand over mutable lists to render a read-only set of molecules, and it misstates what the delegates do. The delegates should accept any read-only List of DelegateModel, and a subclass with an open class should still be able to override the methods it relies on.

Right now BarcodeAtomAdapterDelegate extends BaseAdapterDelegate with a MutableList of DelegateModel as the type argument. Its isForViewType, onBindViewHolder and onCreateViewHolder all take that mutable list. Still, every use is read-only. isForViewType checks the molecule name at a position against "barcode", ignoring case. onBindViewHolder reads items[i] and casts its molecule to BarcodeAtomModel. onCreateViewHolder doesn't touch items at all. So the mutable type asks more of callers than it needs to. Since the class is open, subclasses inherit that same demand.

I'll change the type argument and all three overrides to List of DelegateModel together. If I change only the overrides, they stop matching the base signatures. The same change goes across the sibling delegates: audio, header, headerWithBtn, headerH2 and the others. Whatever composes them into one adapter probably needs all of them on the same list type, so it has to be a sweep and not a single-file edit. I'm changing the type parameter rather than adding an overload or a wrapper, because a read-only parameter already accepts a mutable list, so existing callers keep compiling. Subclasses of this open class that override with MutableList will break, though, and I still need to look for them.

Behaviour stays the same. The cast in onBindViewHolder still throws ClassCastException if isForViewType didn't match. The !! on the ViewHelper result still throws if no view is built. A test should check that the delegate accepts a plain immutable list, such as one from listOf. It should also check that isForViewType returns true for "Barcode" in mixed case and false when the molecule is null.